When an info register dimension loses a type in the new configuration, the reduce check filter produces the wrong condition. It excludes values of types the target gained, not values of types the target dropped. Records of a dropped type should be treated as not fitting, so that deletion is decided correctly.

Right now `checkReduceExpression` folds over `target.getTypes()`. It adds `not(hasTypeKind(source, type))` for any target type that the source's `DataTypeList` lacks. That is backwards. A type the target newly allows is never a problem for existing data. The real risk is a source type the target no longer has: values of that type cannot survive the reduction. I will fold over the source types and check membership against `targetTypes` instead. A type missing from the target then ANDs in "src not of that type". A shared type keeps the existing or-branch that compares the reduced values. The constant `eq(1, 1)` seed stays, and so does the idea that each step judges values of its own type. I also need to update the comments and the worked example to match source order.

The existing test is built around the old direction. `infoReg(DELETE_DATA, numeric(5, 0), string(10, true))` probably put NUMERIC on the new side. I will rebuild it with a fixture. The old dim holds NUMERIC and STRING, and the new dim under DELETE_DATA holds only STRING. The test should then pin that the filter contains `and(eq(1, 1), not(hasTypeKind(Reg._Dim, NUMERIC)))`, meaning the dropped type is excluded. The other assertions, which return an empty list for a STRING-only dim, stay as they are.